The TogetherInterface callbacks have parameter names that don't match what is actually passed, such as cnt/to/gid for onInvite or uid for values that are invite ids. Implementers keep guessing wrong and naming things inconsistently. The interface and its implementations should describe each argument accurately and consistently.

Right now TogetherInterface declares misleading parameter names. onInvite takes (cnt, to, gid), but TogetherManager's dispatcher already logs those values as inviteId, peerUid and a time. onGroupInvite says (groupId, inviteId, groupCnt, p). onTogetherReject, onRejectInvite and onCancelInvite all call their argument uid, even though the manager logs onTogetherReject's value as an inviteId. Because of this, every implementer has invented its own names. BaseTogetherFragment calls onInvite's first argument myUid. TogetherFragment calls onGroupInvite's int nowAmount, and TogetherMatchActivity calls it inviteMode. Both branch on that same value, one comparing it to 1 and the other to 2.

I'm going to fix the names in the interface: inviteId, peerUid, inviteTime, errorCode, errorMsg, orbitId, fromType and members. Then I'll rename the parameters in RecentActivity, BaseTogetherFragment, TogetherFragment, TogetherMatchActivity and TogetherManager to match, and update the comments that mention the old names. Java doesn't bind parameter names, so this changes no behaviour: the signatures, types and argument order stay the same. No test is needed beyond checking that everything still compiles. Other implementers elsewhere in the project probably still need a look.